The trade dialog still calls the market package's old listing-prefixed helpers to build cache keys and serialize offered items. The market package is moving to a general-purpose set of helpers, and the dialog needs to move with it. The trading handshake also sends each listing's adjusted "effective" quantity instead of its plain item count. Both sides of a trade should exchange the real count of each offered item. Interrupted-trade recovery and the duplicate/size checks on an offer must keep working as they do now.

Today, when the dialog opens, it takes the left-side purchasables of type pack, playerPick and rewardQuery, serializes each with listingSerialize, and stores them through PreferenceStore so an interrupted trade can be recovered. In sendTradeOffer it rejects an offer if mapping the right-side purchasables through listingCacheKey gives a set smaller than the list, which means a duplicate. It also rejects the offer if players plus purchasables on the right exceed three. It then sends the tradingHandshake message with player ids under "a" and "b", and maps of cache key to effectiveCount under "c" and "d". The market package's API is being reshaped, so those listing-specific entry points go away. The counts in the handshake should be the listing's plain count rather than the effective one.

I'm switching the dialog to the market package's general cacheKey and toMap helpers and sending it.count in both handshake maps. I'm not keeping local wrappers or aliases for the old names, because that would leave two ways to do the same thing. The duplicate check only stays correct if cacheKey gives the same identity per item as listingCacheKey did, so I need to confirm that in the market code. The recovery path also needs a look. If toMap produces a different shape than listingSerialize, a trade saved before the update may not restore. Whatever reads those preferences back should probably go through the matching inverse in the market package.

Switching from effectiveCount to count changes what the peer receives. The receiving side of the handshake probably needs checking so it reads the value the same way. I also need to think about what happens if an older client is on the other end. Tests should cover several things. A handshake payload should carry plain counts under "c" and "d". Two identical right-side items should still block the offer, and so should four items in total. Left-side items of the three recoverable types should survive a save and restore round trip.